The main screen has several lifecycle and input problems. It installs the update file even when the download failed. After the app goes to the background and comes back, location updates stop for good. Whether the activity list reloads on the next data load depends on thread timing. And every key is swallowed, so volume and other keys do nothing while this screen is open. Each of these should behave predictably: install only a finished download, resume location on return, reload once as intended, and pass non-back keys through.

OnDownloadEnd currently ignores resultCode and hands the file resolved from updateInfo straight to startInstall. I'll return early unless resultCode is 1, which marks a completed download, so a failed download never reaches the installer. onStop calls mLocationClient.stop(), but nothing restarts it. I'm adding onRestart rather than moving the start into onStart or onResume, because I haven't confirmed that nothing else starts the client on first launch, and starting it twice could be a problem. onRestart runs only on a return from stopped, which pairs cleanly with the stop in onStop. onStop also sets isfirstNew = false on a new thread, so the next initdata can read the flag before or after the change, and the activity-list request gets skipped only some of the time. Plain assignment on the main thread makes the skip deterministic. The thread and the empty try/catch serve no purpose.

In onKeyDown, the final return true consumes every key. I'll move return true inside the back-key branch, so it covers both the exit-confirm path and the other back path, and send every other key to super.onKeyDown, which restores volume and the rest. Tests should check four things: a non-1 resultCode starts no install, location restarts after a stop/restart cycle, isfirstNew is false as soon as onStop returns, and volume keys are no longer consumed while back still shows the exit confirmation.